The beacon HTTP calls (push alarm, new member registration, MQTT broker info lookup) and the success log call all go to fixed server addresses written into the code. Tests cannot point these calls at a local server, so they either hit the real beacon servers or cannot run at all. We want a way, set from outside the code, to send every one of these requests to another host, such as the test machine, while normal runs behave exactly as they do today.

Right now BeaconHttpManager builds its HttpGet for pushAlarm and its HttpPost for newMember from literal URLs on one beacon host and port. For the connect case it passes a literal getMqttServerInfo URL on a second host to ApiCallUtil.callGetAPI. ApiCallUtil's success log post also uses a literal URL. Nothing between the literal and the request can change the host, which is why a test has no seam for redirecting traffic.

I plan a small static helper in ApiCallUtil that takes the full URL and, when the system property renrilia.beacon.host is set, replaces the first match of either known host address with that value. It returns the URL unchanged when the property is absent. Every call site wraps its existing literal in it. I prefer this to moving URLs into config or adding a base-URL field. The literals stay where readers expect them, the path and port stay visible, and the default path is untouched. Because the pattern covers both addresses, the MQTT lookup on the second host is redirected as well as the others. The ports stay as written, so a local test server has to listen on those same ports.

There is one edge case. replaceFirst treats the property as a replacement string, so a value containing a dollar sign or backslash would be misread, though a plain host should be fine. Other files probably have similar literals and still need a look. A test should set the property and check that each URL's host is swapped while path and port stay, then clear it and check the URL comes back identical.